Several small routines in the shared utility class fail in edge cases. Copying text out of a string can run past the end of its buffers. Reading a whole stream can stop short or overwrite data already read. Renaming a file reports success when the rename fails, and it never clears an existing target. Splitting a buffer into lines keeps a trailing zero or line-end byte as part of the last item. An interrupted sleep loses the thread's interrupt status. These faults break interrupted downloads, leave half-written files in place and stop pause/resume from working, so they need fixing.

The text-copy loop runs to sText.length() but indexes Buff at yy+i and writes TextOut at i+1. With a non-zero yy, multibyte characters or text longer than the 100-byte TextOut, it goes out of bounds. I will bound the loop on the real arrays: yy+i must stay under Buff.length and i+1 under TextOut.length. The stream reader sizes buff from available() but calls read(buff) again and again. Each call writes from offset 0, and the loop only ends on -1. I will track an offset n, read into the remaining space, and stop when the buffer is full or the stream ends.

The rename helper has its existence check inverted. It deletes the target only when the target does not exist, and then it sets Ret to true whatever happens. I will delete an existing target and return the actual result of renameTo, so callers can tell when a move fails. This probably matters for downloads: a failed transfer should not be reported as a finished file. In the two splitting loops, the last index is always pushed one byte further, so a trailing 0 byte (or CR/LF in the second loop) lands in the last token. I will extend the end only when that final byte is real content.

When the sleep helper catches InterruptedException, it must set the interrupt flag again so that drawing threads stopped on pause can see it. Tests should check three things: that a download dropped halfway or answered with a 404 leaves no file behind, that the list still fills in, and that drawing starts again after a pause and resume.